The chunked long array exposes its internal chunk storage at package level, only so that its tests can read it. Callers never read values back, so there is no proper way to get an element. The storage should be hidden, with values read back by index.

Today the xBigArrLong class keeps its data in a package-visible long[][] a. Its comment says callers never read it back, and the test reaches into it directly with expressions like x.a[2][x.a[2].length - 1]. That couples the test to the chunk layout, which splits the array into chunks of CHUNK = 1 << 20. I want to make the field private and add an indexed read that mirrors set: it divides by CHUNK to pick the chunk and takes the remainder as the offset. That is simpler than a test accessor that hands back the raw chunks, and it gives real callers a read path too.

The test then needs rewriting in terms of logical indices. After the redim to 2_400_001, it checks get(0), get(2) and get(3), and it checks that get(2_400_000L) still returns 42. After the redim to 2, the test can no longer compare the whole array. Instead it checks that length is 2, that get(0) and get(1) return 7 and 0, and that get(2) throws ArrayIndexOutOfBoundsException. That pins down that the last chunk really shrank.